The map screen misbehaves in three ways. It never refetches nearby posts after the location changes. Location updates keep arriving after the fragment is destroyed. The same post can get two markers when avatar loads from overlapping fetches finish close together. Each post should appear once, refreshes should follow location changes, and nothing should run after teardown.

In the location callback, the header branch checks `!isFirst` and only clears `isFirst` inside that branch. Once `isFirst` starts true, it never becomes false, so `getDataAfterLocChange` is never called. I'll clear the flag after the check, still inside the `!hideHeader` block. That way the first fix is skipped and later ones refetch. Separately, `onDestroy` only calls `super.onDestroy()` and `mMapView.onDestroy()`. The location source is never deactivated, so it probably keeps delivering callbacks into a dead fragment. Calling `deactivate()` before the map view is destroyed stops that.

For markers, `hasAddedList` is filled only after a post's avatar load ends. Two fetches can both pass `notAdded` for the same pid while their loads are still pending, and both then add a marker. Guarding earlier, at fetch time, would break the retry-on-cancel behaviour the comment describes. So I'll recheck `notAdded(o)` right before adding to the list and the map, and return early if the post is already there. Tests should cover three things. Two overlapping fetches of one pid should leave one marker. A second location fix should trigger a refetch. No callback should fire after destroy.